On the wine list result screen, the Previous and Next buttons do nothing. Next is created disabled and stays that way, and neither button has a click action. After scanning a wine list, the only way to open another wine is to go back to the list and tap it. Next should open the following wine on the list that has a known vintage, and Previous the one before it. Each should name that wine and open its page. Each button should be enabled only when there is such a wine in its direction, so users can page through a scanned list quickly.

Today the activity builds `previousButton` and `nextButton`, calls `setEnabled(false)` on Next and gives neither a listener. When the scan result arrives and at least one vintage id is found, it starts `getBestReviewsForVintages` but never touches the buttons. So stepping through wines is only a layout with no behaviour. I plan to add one `step(direction)` method and wire Previous to -1 and Next to 1. It walks from `selectedPosition + direction` inside the bounds of `matches` and skips matches whose `getVintage()` is null, because those have no page to open. At the first hit it updates `selectedPosition`, `selectedMatch` and `wineNameView`. It then fetches the vintage with `getVintageDetails` and hands the result to a `VintageCallback`, with the match's name as the referrer, so the page opens once the details arrive.

After each step, the button states come from a small scan helper. Previous is enabled if any match with a vintage exists in `[0, i)`, and Next if one exists in `(i, size)`. The existing `setPreviousEnabled` takes the activity as an extra argument, which is unclear, but I reuse it rather than adding a second path. When the scan has vintages, I enable Next right away, since nothing is selected yet. This probably relies on `selectedPosition` starting before index 0 so the first Next lands on the first wine; I need to check its initial value. I also need a look at whether tapping a list item updates `selectedPosition` and the button states, so that Next continues from the tapped wine.

The test should scan three lines where the middle one matches nothing, which gives two matches. It taps the first match, then clicks Next. It should pin down that the opened page carries vintage 3301 with referrer "Bianco Colle 2019", and that Next is disabled afterwards.